When the RSA-encrypted request key comes back empty, the request task quietly reports success with an empty byte array. Callers cannot tell this apart from a real empty response. In both request paths, this case should be reported as a failure so callers can handle it.

Right now, in both request paths, the code builds the Data-Key header from keyver and encryptedRsaKey and sets sdkVersion. It then checks AppUtils.isBlank(encryptedRsaKey). If the key is blank, it calls callback.onSuccess(new byte[]{}) and returns without opening the output stream. A failed key encryption therefore looks to callers exactly like a server that answered with nothing. I want this to surface as an error instead. Rather than calling a failure callback directly at each site, I throw an IllegalStateException with a clear message. That way the case probably goes through the same exception handling as other request errors, so the failure reporting stays in one place.

I still need to check that the surrounding try/catch in each path catches this exception and reports it through the callback's failure path. It must also not leak out of the worker thread. Both sites must behave the same way. The headers are still set before the check, which does no harm because the request is never sent. A test should force an empty encrypted key and assert two things: the failure callback fires, and onSuccess is never called.